At sign-up, the privacy-policy checkbox is sent to the server as the user's midwife flag. Anyone who agrees to the policy is therefore registered as a midwife. Agreeing to the policy should carry no role, and a newly registered user should not be marked as a midwife.

Registration validation takes the checkbox value through a parameter named isMidwife. The presenter throws an agreement ValidationException when that value is false. The activity then passes the same registerCheckboxPrivacy.isChecked on to the register call as isMidwife. Every successful sign-up has the box checked, so every new account gets the midwife role. The cause is that one boolean is doing two jobs. I'll rename the validation parameter to isPrivacyAgreed, so the agreement check stays as it is. The register call will send isMidwife = false explicitly, not anything taken from the checkbox. The registration screen has no separate role control to pass through instead.

In the auth test, the user signs up through the UI and lands on the tutorial. At that point I'll fetch the user's info from the settings service through UserModel. The test should assert that isMidwife comes back as "false", which proves that checking the box set no role.